In the favourites list, long-pressing an entry shows the dialog but then also fires a normal item click. Translations over 50 characters are cut to 49 instead of 50. An entry with no translation crashes the list. The long press should act alone, cuts should keep 50 characters, and missing translations should show blank.

The long-click listener in FavFragment returns false after showing its dialog. A long press is therefore not consumed, and the ordinary item click runs after it. Returning true consumes the press so only the dialog appears. In the adapter, the check is `w.langTo.length() > 50`, but the cut uses `substring(0, 49)`. That end index is exclusive, so a 60-character text shows 49 characters. Using `substring(0, 50)` fits the stated 50 limit. The length call also dereferences `langTo` without a check, so a null translation throws. Adding a null check before the length test sends null into the else branch, and passing null to `setText` leaves the view empty. I could default null to an empty string in the model, but the guard at the display point is the smallest change.

MainFragment's adapter has the same off-by-one and the same null dereference, so it gets the identical fix. Tests should cover four cases. A 60-character translation shows 50 characters. A text of exactly 50 is left uncut. A null translation renders blank with no exception. A long press triggers no item click.